When a death bag is used, it should give back the most recent death first. Right now it returns an older one, because the lookup of the "current" bag file picks a stale entry. Opening a bag should restore the newest saved death. The bag files should also always be closed after reading or writing, even when that fails.

In DBagHelper, the loop that finds the current bag file starts lastmod at the first listed file's lastModified() and keeps any file whose time is <= that value. lastmod never advances, so the pick is bounded by whatever file happens to be listed first, not by the best candidate so far. The result is neither reliably oldest nor newest. I'm switching the comparison to >= and updating lastmod to the chosen file's time on each iteration, so the loop really tracks the most recently modified file. That matches the intended newest-first order. The sibling FileHelper.getCurrentBag needs the same comparison flip, plus its doc comment changed to say "most recently modified". On equal times, >= lets the later-listed file win.

I'm also putting the FileInputStream in loadFromDBag and the FileOutputStream in saveToDBag into try-with-resources, so a failure in CompressedStreamTools doesn't leak the handle. A test should list the newest file somewhere other than first and check that bags come back newest first.